On the monthly statement screen, the list can show the wrong data. If the user taps previous or next month quickly, or pulls to refresh while a request is still pending, each reply that arrives is added to the list. Rows from different months can then mix, or the same rows can appear twice. After a month switch, the old rows can also stay on screen until the new reply comes back. The list should always show only the month in the header, once, and clear as soon as the month changes.

Today the pull-to-refresh handler and the previous/next month handlers all clear mList and then call getData. getData sends getOrder with the current mYear and mMonth, and on success it adds entity.data to mList. The clear happens only when a request starts, so nothing links a reply to the month it was asked for. When two requests are in flight, both replies are added to the same list, whatever order they arrive in. That gives mixed months, or duplicates when the same month is fetched twice. Clearing mList also never tells mAdapter, so the previous month's rows probably stay visible until some later notify.

I will have getData capture year and month in local vals before sending the request. In taskSuccess it will return early if either no longer matches mYear or mMonth, and otherwise clear mList before adding the reply, so a reply replaces the list instead of adding to it. I could cancel the earlier subscription instead, but MySubscriber does not appear to expose a handle for that, so I would need to add subscription tracking. A stale check on the reply is smaller and local. Each place that clears mList will also call mAdapter.notifyDataSetChanged() so the screen empties at once.

Some edge cases remain. Two requests for the same month, such as a double refresh, both pass the check, but clear-then-add means the last reply wins and nothing is doubled. Going away and back to a month lets an older reply for that month through, which is harmless because it holds the same month's data. The empty-view check still runs after the list is filled. I will update the comments, since the reply no longer adds to the list. A test should deliver replies for two months in reverse order and check that only the current month's rows show, each once.